Images loaded with different corner radii, or with circle cropping, can show the wrong rounded result. This happens because the rounding transformation does not tell the image loader's caches how its variants differ. Each radius and circle setting should be cached and compared as its own distinct transformation.

Today `updateDiskCacheKey` in `RoundedBitmapTransform` is empty, so the digest gets nothing from this transformation. Every configuration contributes the same (empty) input to the disk cache key. The class also does not override `equals` or `hashCode`, so in-memory comparison probably falls back to object identity. That means the loader probably cannot recognise two equal instances as the same, and may treat them as different. I'll feed the digest the class name plus either "circle" or the radius, using `CHARSET`. I'll also define equality to match: two circle crops are equal regardless of radius, and otherwise the radii must match.

The hash has to agree with that rule. For a circle crop it must ignore the radius, so it uses a constant. Otherwise it uses `Float.floatToIntBits(radius)`. One edge case: `==` on floats treats 0.0 and -0.0 as equal but their bits differ. This probably doesn't matter for radii, but I'll note it. A test should check three things. Equal configurations must produce equal keys, equality and hashes. Different radii must differ. Circle crops with different radii must compare equal.